The block in the GPS status handler that copies satellites into a fresh list uses more temporaries than it needs: a separate Iterable and a per-item variable. It should be tightened so the copy reads plainly, with the same list handed to the graph as now.

When a GPS status event arrives, the handler fetches the GpsStatus from locationManager and, if it is not null, copies its satellites into a new ArrayList before passing that list and getMaxSatellites() to gpsGraph.setStatus. The comment explains the point: a fresh list per event means the list the graph draws is never changed underneath it. Today the code stores getSatellites() in a local Iterable called sats. It then takes an iterator from it and assigns each element to a named GpsSatellite before adding it. Neither local is used again, so both are noise.

I'll take the iterator straight from status.getSatellites() and add it.next() directly to the list. The copy keeps its order and contents, and the graph still gets its own list. I'm keeping the explicit copy loop and not handing the Iterable on directly, because the per-event copy is what the comment depends on. Nothing else changes. Since behaviour stays the same, a check only needs to confirm the graph still receives every satellite, in order, in a new list each event.